In the WhatsApp cleaner's detail screen, tapping a file always hands it straight to another app. Photos, GIFs, stickers and statuses should open in the app's own media viewer. Videos, audio files and voice notes should open in the app's own player. Only documents should still go to another app. The tap should also go through the same ad placement that taps on items elsewhere in the app already use. Without this, the cleaner sends users out of the app for simple previews, and it behaves differently from the other file lists.

Today the row's click calls cleanerViewModel.openFile with the item's path, a parsed Uri and its mime type, and passes an empty callback. That means every file type, even an image, leaves the app. The screen also collects uiState straight into a delegated value, so there is no State object to pass to code that reads the current list when the tap happens. The tap flow that already exists, PagerItemHandler, shows the Feature_Action ad and then runs MediaShareAction. MediaShareAction stores the displayed list and the tapped item's path with the preview holder, setting the GIF flag only for GIFS. It then routes by the selected category.

I'll reuse that flow rather than branch on mime type here, so the ad and the routing match the other screens. WhatsAppDetailScreen gains onOpenMedia and onOpenFile parameters. It keeps the collected State alongside the delegated value and holds a remembered placement state. The click builds PagerItemHandler with that state and a kind chosen from the tab: 0 when scroll is true (received), 1 otherwise. The Uri import goes away.

One thing needs a look: MediaShareAction's kind 0 reads getDisplayedFiles(false), and its doc calls true the received tab. I need to confirm that the list stored for preview is the tab the user is actually viewing. The navigation that calls this screen must now supply both callbacks. A test should check the following:
- tapping an image or status passes its path to onOpenMedia;
- tapping a video or voice note passes it to onOpenFile;
- tapping a document still opens externally;
- the stored preview list and GIF flag match the current tab and category.